When the active save slot changes, the blitz-spin manager reloads that slot's state only from inside its own notification handler. Other code, such as tests or coordinating code, cannot trigger that same reload, with the manager's own clock, without posting the global notification. We want one shared entry point for that reload, so every caller gets identical behaviour.

Right now the saveSlotDidChange observer, which runs on the main queue, starts a main-actor Task that calls this.loadCurrentSlot(at = nowProvider()). Both loadCurrentSlot and nowProvider are private, so the "reload the current slot at the injected now" logic exists only inside that closure. Any other place that needs the same refresh would have to copy it or fake the notification. I'll move that step into a separate helper that takes the manager. The observer then calls the helper instead of inlining the call. To make that possible, loadCurrentSlot and nowProvider go from private to internal, which is the smallest widening that lets module-level code reach them. I'm not making them public.

The behaviour of loadCurrentSlot itself stays as it is. It reads activeSlotProvider, builds the key with keyProvider, treats a decode failure like missing data, and replaces data that fails isValid with a fresh state. The helper still needs to be written. It should run on the main actor and pass nowProvider() rather than a fresh Date, so injected clocks keep working. A test should check that calling the helper with a stubbed clock and slot loads that slot's state. It should also check that posting the notification goes through the same path.